The text panel in the body shape editor is broken. Its four pages don't reliably know which page they are, so the keyboard page, the font page, the colour page and the background page can't be built correctly. Separately, the reload that runs after the activity is recreated can't hand its finishing step the editor it belongs to, so the restored image and views don't come back. I want the text pages to work from the tab library already in use, and the reload to finish against the editor activity.

Right now the text pager in BodyShapeEditActivity is built from a set of helper classes of unclear origin: PagerItems, items made by FragmentItemFactory.of, and a PagerAdapter wrapping the support fragment manager. It registers four "Fragment_Text" entries, all TextFragment, and then opens on item 1. The tab strip is a SmartTabLayout, and the tabs come from a custom TabViewFactory. Because the tabs are SmartTabLayout, the library's own v4 utilities (FragmentPagerItems, FragmentPagerItem, FragmentPagerItemAdapter) are already available and match it.

The cause of the page problem is that TextFragment decides what to show from its position. It reads that position with FragmentPagerItem.getPosition(getArguments()). Position 0 returns an empty Space that leaves room for the keyboard. Positions 1 to 3 inflate PAGES[position - 1]. That lookup only works if the item that created the fragment stored the position in the library's argument format. The home-made factory probably doesn't do that, so every page could resolve to the same position. I'd rather build the pager with the library's items and adapter than teach the custom classes that format. It leaves one source of truth for the arguments, and the custom PagerItems, FragmentItemFactory and PagerAdapter imports can go. I keep the four entries, the disabled paging and the setCurrentItem(1, true) start on the font page as they are.

The second problem is in the background loading thread near the end of the file. It posts new FinishLoadRunnable(this), but there `this` is the enclosing inner object, not the activity. FinishLoadRunnable takes a BodyShapeEditActivity because it needs finish(), workingBitmap, currentId, getFilesDir() and findViews(). Passing BodyShapeEditActivity.this fixes that. I should also check the new PageChangeListener(this) in the pager setup. The surrounding lines reach fields through BodyShapeEditActivity.this, so that `this` may not be the activity either.

For edge cases: FinishLoadRunnable closes the editor when originalBitmap is null. When no main_N.png exists for currentId, it falls back to a copy of the working bitmap. TabViewFactory indexes the R.array.text_tabs string array by position, so that array needs at least four entries. The four pages also have to line up with the three layouts in PAGES plus the keyboard page. Switching to page 0 should show the soft keyboard, and any other page should hide it.

A test should pin down that each of the four fragments receives its own position. Page 0 should be a Space, and pages 1 to 3 should inflate the font, colour and background layouts in that order. It should also check that recreating the activity runs the finishing step against the activity itself: the views are bound again and the shown bitmap comes from main_N.png when that file exists. Finally, a missing original should close the editor instead of crashing.